The support screen's order-list callback, and the other network callbacks around it, are written against interfaces and methods with unclear short names (a single-letter response type, `a` for both outcomes, `b()` and `b` for success and payload) instead of the Retrofit callback API the app uses. That makes them hard to read and easy to break. The order spinner on the support screen should keep loading exactly as it does today, with spinner positions matching the order list and a log entry on failure. The code should read in terms of the standard Retrofit call, callback and response names.

Today this class implements `d_2<PagedResult<SupportTicket>>` and has two overloads named `a`. One receives a `b_2` call and a `u` response. The other receives a `Throwable`. On the response path it checks `response.b()` and then reads `response.b.values`. It stores the list through `SupportFragment.setOrders` and appends each entry's `orderProduct` to the fragment's order-id list. It then builds an `ArrayAdapter` over those ids. On the failure path it only logs under "getSupportOrderFail". The two `a` overloads differ only by their second parameter, so it is hard to tell success handling from failure handling.

I want this class to implement Retrofit's `Callback` directly, with `Call` and `Response`. The overloads become `onResponse` and `onFailure`. `response.b()` becomes `isSuccessful()` and the field read becomes `body()`. I'd rather use the library types than add a local wrapper interface with clearer names. The sibling callbacks (order products, coupons, order summary, banners, add-ticket) all need the same change, so the project should use one set of types. Whatever calls `enqueue` with these callbacks also has to accept the Retrofit types, and I'll need to check that.

The change must not alter behaviour. The loop bound, the order of `setOrders` and the id appends, and the adapter construction all stay as they are. The spinner position i still has to map to `orders.get(i)` for `OrderSelectListener`. A test should feed a successful response with several tickets and check that the order ids match the input order. It should also check that a failure leaves the spinner empty and only logs.